The shared activity base class is named `BaseActivity2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Its subclasses all supply a view binding. Give the class a name that reflects its binding-based role, and update every subclass and every reference, so the code reads clearly.

Today ChatSettingActivity extends `BaseActivity2`, and it holds a binding that is inflated once, on the first getBinding call. Other subclasses follow the same pattern. BaseVerifyCodeActivity, SignInHistoryActivity and others override `mBinding` with a lazy NONE-mode inflate. The base class is really a "binding activity", but the "2" suffix hides that. Renaming it to `BaseBindingActivity` describes the contract its subclasses already meet. A brand-new base class living beside the old one would only leave two names for one thing.

This is a pure rename, so behaviour should not change. The work is mechanical but wide. It touches imports and extends clauses in both Java and Kotlin subclasses. It also touches places that use the type as a variable type, such as the `requireActivity` local in ChargeDialogFragment, and comments that mention the class, like the ClassCastException note in MineItemSelfView. Other files change too, so I still need to search the whole project for leftover `BaseActivity2` references, including route or reflection strings. The check is that the build succeeds and each affected screen still inflates its binding.